In the winners search screen, the "nothing found" message appears wrongly. Loading a later page that returns no results shows it even though earlier results are still listed. After that, a new search does not behave like a fresh first search. Empty-result feedback should only appear when the list is actually empty.

When the search button is tapped with non-empty text, the handler disables the button, stores the untrimmed keyword, and resets page to 1. It does not reset isFirst, which the rest of the activity probably uses to tell a first load from a paging load. So a second search can be treated as a continuation. In the response handling, an empty videos list always makes search_nothing visible, including on a later page that simply ran out while the adapter still holds earlier results.

I will set isFirst to true together with page = 1 in the search click. For the empty case, I will set search_nothing's visibility from adapter.getCount(): GONE if there are rows, VISIBLE otherwise. I prefer this to branching on page or isFirst, because the adapter count is what the user actually sees. I still need to check where isFirst is cleared and whether the adapter is cleared before a new search's first page. If it is not, stale rows would hide the message. A test should cover an empty first page (message shown), an empty later page after results (message hidden), and a second search after that.